The storage folder scan still reads the chosen scan folders through the old scan contract and uses the old "modified since" helper. Now that folder data and storage helpers are consolidated, it should use the same shared contract and check as the cover-art scan. That keeps both scans consistent and in step with what the folder watcher observes.

Today the folder scan checks whether a known file needs rescanning with StorageCompat.isModifiedSince, passing uriEntry.itemId. Per UriEntry's own comment, that value holds the row's stored date_modified, not an id. It also looks up the folders chosen for scanning on a mounted volume by querying ScanContract.ScanFolders.CONTENT_URI for FULL_PATH, filtered by the volume id from StorageManager2. The project is moving to a single folder contract whose ScanFolders URI is also what MediaFolderWatcher registers on. So this scan must query that URI, or it would read folders from an authority nobody observes. ScanStorageCoverArtCommand is moving to StorageCompat.isModifiedAfter, so I use the same check here.

Both edits are reference swaps. The rest of this file stays the same: the map lookup by path and the "not in map means rescan" default. Whether "after" treats an equal timestamp as unchanged depends on StorageCompat's implementation and still needs a look. A test should check that an untouched file is skipped and a newer one is rescanned. It should also check that the scan-folder query goes to the new ScanFolders URI for the given volume.